On the order confirm screen, tapping the pay button, or the confirm button in the remark dialog, before the order details have loaded crashes the app. Early taps should do nothing rather than crash, so users on slow connections are not thrown out of checkout.

The pay button handler reads detailRspDto.userPayStatus to decide between opening RechargeActivity and asking for the password. The tvYes listener in the remark dialog builds a map from detailRspDto.orderId and the remark text. Both read the field directly. It is probably filled only when the detail response arrives, so a tap before then dereferences null. Disabling the buttons until data arrives would also work. But the label switching already sits in the serviceData observer, and tying enabled state to it there spreads the fix further. A plain early return at the top of each listener is local and keeps behaviour unchanged once data is present.

With the guard, an early tap does nothing and the dialog stays open, which I accept. I should still check whether other listeners in the class read detailRspDto the same way. A test should tap both buttons with detailRspDto null and expect no crash and no request. With data loaded, a userPayStatus of 2 should still open recharge.